The servers screen does not behave correctly. Opening it never fetches the server list from the backend. The "under maintenance" notice appears while the backend reports that maintenance is off, and it does not appear when maintenance is on. A downloaded list is also cached with the wrong version tag, so the cache cannot be checked against the data version the settings document gives. The screen should load the list, show the notice only during maintenance, and tag its cache with the settings data version.

Right now `requestServers` passes `handleServersResponse` a decoded string that is not the network marker, which is the value `handleServersResponse` tests for before it issues the request. As a result, the network path is never taken. The fix is to pass the marker's constant. I'll note this in a comment so nobody swaps it back. The seeds and news screens have the same fault in `fetchSeeds` and `fetchNews`, so they need the same change. The maintenance branch is inverted as well. It builds the `under_maintenance` TextView when `AppUtils.maintenanceFlag == 0`. It should do that when the flag is 1. I'll fix the matching checks in the seeds and news screens too, so all three screens read the flag the same way.

When a response succeeds, the JSON is cached beside `String.valueOf(MainActivity.serverBuildCode)`. That field is going away. The settings document provides a single `dataVersion`, so I'll store that instead, the same way the other lists do. Any remaining reader of the old field still needs a look. A test should start the loopback backend with `maintenance` 0 and a `servers.json`, and check two things: the list is fetched, and the cached version equals the settings `dataVersion`. A second test should set `maintenance` to 1 and check that the notice text appears.